The preload notification builds its title and text with a different helper on TextUtils2 than other notifications use. That helper is being consolidated away. The preload notification should go through the same shared length-limiting path as the other notification builders, so there is one consistent way of preparing notification text.

Right now PreloadNotificationFunction fills builder.title and builder.text by passing the preload notification title and text strings through TextUtils2.toDisplayText. Elsewhere, TextUtils2 helpers are being unified under limitLength. The download-completed notification in MultiTypeHolder is moving from limitCharSequenceLength to the same name. Other shared names are being settled in the same sweep: Util2.apiLevel and EmptyList2.INSTANCE. If toDisplayText goes away, this call site breaks, so I switch both the title and text calls to limitLength. That keeps every notification builder on one helper instead of keeping an alias around.

The pending intent, channel id, icon and flag 16 (auto-cancel) setup stay as they are, so behaviour beyond text preparation should not shift. I still need to check whether toDisplayText did anything beyond truncating, such as trimming or styling, and whether any other callers of it remain. A quick test should build the preload notification and confirm that the title and text match the resource strings and are truncated the same way as the download notification's title.